When I calculate a cable section with a non-default temperature and then leave the result screen with Выход, the next calculation still applies that temperature correction. A run at the default temperature then gives the wrong power and section. Leaving by Выход should reset the temperature factor, just as going back from the result does.

The temperature correction sits in the shared field Ktemp. After the result form is shown, the backCommand5 branch sets Ktemp back to 1.0f before it returns to getFormSechPoToky(). The comment above that branch says the reset stops the last chosen temperature from carrying into the next calculation. The exitCommand1 branch on formResult only switches to getFormStart() and leaves Ktemp as it was. So a 40°C run left by Выход changes the next run, and that later run's power and section are then wrong.

The smallest fix is to reset Ktemp to 1.0f in the exitCommand1 branch too, and to extend the comment to say both exits do this. Resetting at the start of every calculation would also work. But the code already resets on leaving the form, so I keep that pattern. For the test, I extend the existing ElectricTest case. I capture the power text from the baseline "40", "1" run. Then I do a run with temperature index 10 and leave by Выход. Then I do a run with index 0 and check that power matches the baseline and the section is "4.0 кв.мм".